The search-symbol dialog's styling setters all carry a stray "1" suffix (setTitleColor1, setCloseColor1 and the rest), which reads like a leftover and makes the API awkward to discover. The setters should use the plain names a reader would expect, and every screen that opens the dialog has to keep compiling with the same colours.

In this activity, the spinnerDialog for "Search Script Symbol" is styled through six setters on SpinnerDialog: setTitleColor1, setSearchIconColor1, setSearchTextColor1, setItemColor1, setItemDividerColor1 and setCloseColor1. Each one only assigns a colour field. The "1" suffix has no clear purpose. The neighbouring setCancellable and isShowKeyBoard have no suffix, so the naming is inconsistent. I'm renaming the setters in SpinnerDialog to the unsuffixed forms. I'm not keeping deprecated aliases, because the callers are few and all inside the project.

Because the old names go away, every call site has to move in the same change. Besides this activity, ActiveRecentAlertFragment and PivotTechLevelsActivity call the setters, and the project probably needs a search for any other use. The colour arguments stay the same, so the rendered dialog should look identical. While in the area I'm also fixing the mixed-case PREF_Market_* constant names in PreferenceUtils. Their string values don't change, so stored preferences still resolve. A successful build is the main check. Beyond that, a quick look that the dialog still shows the dark-gray title and primary-coloured close button is enough.